On the dashboard, refusing the media permission after tapping a card does nothing: no picker opens and no explanation appears. The "Couldn't access Media file" alert only shows for permission results with some other request code, which is backwards. A refused or interrupted media request should show that alert, and a grant should still open the picker. Separately, the ad card, native home ad and game banner are only set up when the database instance already exists. On a fresh start they stay in their layout state. The database should be obtained when missing so the ads appear.

In `onRequestPermissionsResult`, the outer check compares `requestCode` with `permissionCode`. Inside it, only the granted branch does anything: it reads the first result, and if it is `PERMISSION_GRANTED` it either shows ads or opens the picker for `dynamicModel`. When the result is denied, or the array is empty because the request was interrupted, the method falls through silently. The storage alert hangs off the outer `else`, so it fires for every request code except the one the cards use. That is the cause. The alert is attached to the wrong condition.

The fix is to move the alert into an `else` of the inner grant check and leave no `else` on the request-code check. Then a denial or an empty `grantResults` for `permissionCode` shows the alert with the same title, message and two buttons that only close it. Unrelated request codes no longer trigger it. I want to check whether anything else in this activity requests permissions under another code and depended on that alert. Probably nothing should, since the message is specifically about media files. The comment on the empty-array case should also change, because interruption now shows the alert instead of "nothing opens".

In `onCreate`, `instances` is only touched inside `if (instances != null)`, so on a cold start it stays null. The ad card, native home ad and game banner are then never set up. I'll fetch it with `RoomDatabaseSnappy.getInstance(this)` when it is null, just before that check. I'll keep the existing block, including its reassignment, and only rewrite the comment. That is less invasive than dropping the guard, which still protects against `getInstance` returning null.

The picker test should pin the denial path. It should deny `READ_MEDIA_IMAGES`, tap a card, feed `PERMISSION_DENIED` results for the captured request, and assert that no activity started and that the latest dialog is showing. Then granting must still open the picker, as before. That needs `ShadowDialog` and `assertNull` in the test.